When the server gives the splash ad a countdown of one second, the app may open the main screen more than once after the user accepts the privacy dialog, which stacks duplicate main screens. Whatever countdown length the server sends, accepting the agreement and letting the ad finish should open the main screen exactly once. A test should cover the one-second case so this stays fixed.

The existing splash agreement tests stop at the first started activity: they wait until `peekNextStartedActivity` is non-null and check that it is `MainActivity`. That would miss a second launch arriving later. The countdown length lives in the `second` field of `SplashActivity`. With a value of 1, the countdown probably reaches its end on the same tick as it starts, so the main screen is likely launched by two paths, for example both the tick and the finish handling. I still need to look at how `SplashActivity` runs its countdown and decide how to guard the launch so it can only happen once.

For the test I reuse `declineOnce`, then set `second` to 1 through reflection, since there is no setter and the value normally comes from the server. Then I tap `btn_got_it` on `dialog_privacy`. Stopping at the first started activity is not enough. After it appears, I advance the main looper by three seconds, well past any one-second countdown, so that any late or repeated launch has time to fire. Then I drain every started intent and count those whose component is `MainActivity`. The assertion is that exactly one exists. Counting only main-screen intents keeps the test tolerant of other activities the splash might start.